The helper methods on the abstract Sort class use throwaway parameter names (i, s, s1…s5, i, j, k, l, i1, j1, _ex). Anyone writing a new sort subclass cannot tell what the arguments mean. The names should describe their roles and match the display code they forward to, without changing behaviour.

In Sort, idol takes an int that it passes to the focus call on the applet's sa, so it is really a line to highlight. setup_names takes six strings and print takes six ints, and both forward them unchanged to the applet's sv. Their parameters are s, s1–s5 and i, j, k, l, i1, j1, which say nothing about their roles. The caught exception in idol is named _ex even though it is ignored. I'm renaming these to line, name0–name5, value0–value5 and e.

ShowValue's setup_names and print get the same name0–name5 and value0–value5 names, so the two layers line up and callers see one naming scheme. This is a pure rename. Signatures, types, argument order and what is forwarded all stay the same, so no caller changes. Null names are still skipped in ShowValue. A test only needs to confirm that existing sorts still compile and display the same values and names in the same order.